Many Robolectric tests repeat the same two steps after signing in against the test server. They fetch the certification info, then build and save a UserEntity into UserSession, the way the login screen would. The copies are identical and easy to get out of step. I want a single shared way for a test to keep the signed-in user in the session and get back the server's record of them.

Today most tests that need a logged-in user call signIn on TestServer. It then runs api.getCertificationInfo() inside runBlocking, takes .data, and calls UserSession.saveUser with a hand-built UserEntity that uses the placeholder nick "nick". The pattern appears in ChooseSignActivityTest, PaySettingActivityTest, MsgListActivityTest, MainActivityTest and UserSignActivityTest, and inside the keepFirmInSession extension. Several of these tests then use me.userId or me.phone, so the helper has to return that record, not just save it.

I'll put the helper on TestServer itself, next to signIn, because that class already owns api and writes the token into UserSession. It will return the LoginResultUser via also, so every `val me = ...` line keeps working unchanged. It blocks internally. That means callers that already run inside runBlocking, such as UserSignActivityTest and keepFirmInSession, can still call it, since the nested runBlocking only blocks that thread. keepFirmInSession used `!!` on data. The helper won't, which probably matches how the other callers used it.

After switching, the unused UserEntity and UserSession imports come out of each test. UserSession stays where a test still calls saveSignUser. The existing tests cover the behaviour, and no new test is needed.